The callback classes in app.mine.callbacks, FunctionObserver among them, are written against short, unclear type names (pm.f_2, om.l_2, pm.j_2) instead of the standard Kotlin runtime types they behave like. That makes them hard to read and hard to use alongside ordinary Kotlin lambdas. FunctionObserver should accept and expose a plain Kotlin Function1 and be comparable through the standard FunctionAdapter contract, with unchanged equality semantics.

FunctionObserver wraps a function and implements both androidx.lifecycle.Observer and pm.f_2. Its accessor a() returns the wrapped function. equals treats another object as equal only if it is both an Observer and a pm.f_2, and then compares the two wrapped functions with pm.j_2.a, so the wrappers themselves are never compared. Judging by how they are used, these names are probably Function1, FunctionAdapter and Intrinsics.areEqual under unclear aliases. CallbackObserver, the Lambda subclasses and RegionPicker are moving to the real kotlin.jvm types in the same pass, so FunctionObserver has to follow or the classes stop interoperating.

I will retype the field and the constructor to kotlin.jvm.functions.Function1 and implement kotlin.jvm.internal.FunctionAdapter. That means the accessor becomes getFunctionDelegate. I won't add a private helper or keep a() as an alias, because the interface dictates the name. equals keeps the same two instanceof checks and uses Intrinsics.areEqual, which is null-tolerant just as the old comparison presumably was. I also need to update the comment. hashCode is not in this hunk and still needs a look to confirm it hashes only the function. A test should check that two observers around the same Function1 are equal, including a FunctionObserver against a CallbackObserver, and that a plain Observer is not equal.